The connection helper API reads poorly at call sites. It is hard to tell whether a lookup by id may come back empty. It is also hard to see which way of getting the registry only returns what is already loaded and which one connects first. The error-popup helper's name hides that it shows a dialog. I want clearer names across the code that uses these helpers, with no change in behaviour, so readers stop misusing them.

This model element reaches the connection registry in three places. The lazy table load gets the already-loaded registry and looks up `databaseId`, throwing "Database connection [...] is undefined." when nothing comes back. The validation path does the same lookup and records an issue when it is null. The descriptor lookup instead uses the synchronized registry and returns null when no connection is found. Separately, the linking code's catch block sends any failure to the error-reporting helper. The logic is fine. The problem is that `getConnectionById` reads as if it always succeeds, and "loaded" versus "synchronized" says little about what each accessor does. So I am renaming across the shared helpers rather than wrapping the old names. Wrappers would leave two vocabularies side by side.

The one real trap is keeping the two accessors apart. The descriptor lookup must keep using the variant that connects first. The other two must stay on the plain instance, or behaviour would silently change. Every null check and every message text stays exactly as it is. The import for the error helper probably needs updating in this file too. All other callers, such as the dialogs, actions and tree nodes, have to move in step, or the build breaks. A test should check that an unknown `databaseId` still throws the same message on load. It should also check that validation still reports the missing id and that the descriptor lookup still returns null.